Some ChallengeJobsTest flows are flaky because they act on screens before those screens finish loading. When the challenge detail is closed with ivLeft, the list reloads behind a progress dialog that stays up a little after the server answers. The test then swipes and confirms a delete while that dialog may still be showing. The challenge room test also starts on the sent tab and never checks what that tab shows. These tests should wait for real screen state and check it, so they pass reliably.

Right now the test clicks ivLeft on the detail screen and goes straight to rows(rv, 2), then swipes the "Old" row and confirms the delete. The returning list fires its reload and shows a spinner dialog. That spinner stays up for roughly a second after the answer arrives, so the next swipe and confirm can land on the wrong dialog, or the rows can be checked before the list has finished redrawing. A single settle() or idle is probably not enough, because the dismiss is delayed on the main looper instead of being pending right away. My plan is to use AppRun.waitUntil with a label and, inside it, advance the main looper by 100 ms each round with shadowOf(Looper.getMainLooper()).idleFor. I stop once ShadowDialog.getLatestDialog() is null or no longer showing. Moving the clock forward is what lets the delayed dismiss actually run. Checking the latest dialog, not a dialog I hold a reference to, means the case where no spinner ever appears also passes.

The other ChallengeJobsTest change comes first in the file. In the test that grants RECORD_AUDIO, I assert that the challenge room first shows sent_challenges_no_data before switching to btnReceived. That pins the empty sent tab for Ben.

The same timing problem shows up in the landing and profile tests, which also need to wait for their server calls to come back.